The model provider for the compressed blocks works, but its model-building code is harder to read than it should be. All three registration methods build the model template with a hand-written array of texture keys, which clutters an already long line. The comment in the cube-all method also says the level texture entry "replaces" an existing entry. That probably misleads readers, because the copied block's texture map most likely has no such entry yet. I'd like the code and the comment cleaned up. Generated models and output paths must stay exactly the same.

Each of the three registration methods does the same thing. It builds a texture map from the copy block and puts the per-level texture under `class_4945.field_23006`. The two methods that take a `blockTexture` also set `field_23010` to the vanilla texture. Each then creates a `class_4942` template whose parent is `resource-compression:block/compressed_cube_all`, with no suffix and two required texture keys. It writes the model under `block/` plus `block.getName(compression)` and sends a simple blockstate to `field_22830`. The two required keys are passed as an explicitly built `new class_4945[]{field_23010, field_23006}`. That is noise, and it turns an already long expression into something hard to scan.

The only real problem is readability, plus one comment that is probably wrong. The `class_4942` constructor appears to take its required keys as a trailing array parameter. If that is a Java varargs parameter, which I should confirm, then the two keys can be passed directly as arguments. The compiler wraps them into the same array, so the resulting bytecode and behaviour do not change. The comment in `registerCubeAll` says the call "replaces" the `field_23006` entry. A texture map made by `class_4944.method_25864` for the copy block probably holds only the keys that factory fills in, and `field_23006` is likely not among them. So "adds" describes the effect better. I'll keep the rest of the comment, including the `level_2` example path, because it is still accurate.

There is another option the code itself hints at: pull the repeated template construction into a shared field or helper, since all three methods build an identical `class_4942`. That would be a bigger structural change, and the request is only to tidy the call sites without touching the output. Switching to varargs keeps each method self-contained and the change minimal. Factoring the template out could come later as its own step.

Edge cases are few. Key order stays `field_23010` then `field_23006`, so the template's required-key list is unchanged. If the constructor were not varargs, the new form would simply fail to compile rather than misbehave, so the risk is caught at build time. Model identifiers, texture identifiers and the `blockStateModelGenerator.field_22831` output consumer are untouched. Every compression level therefore still gets its own uniquely named model file. Nothing outside this class needs to change.

A test should pin down that datagen output is byte-identical before and after. For a sample compressed block at a couple of compression levels, the generated model JSON should still name `compressed_cube_all` as parent. It should still map the two texture keys to the vanilla block texture and to `block/<version>/level_<n>`. The blockstate file should still point at the per-level model. Diffing the generated resources directory from a datagen run is the simplest check.